The navigation rail in the app shell and the bottom bar both draw each tab's icon and label, but each has its own copy of that code. Today the copies happen to match: the filled icon appears when a tab is selected, the Urdu label is the content description, and bilingual mode stacks Urdu over English in at most two lines with ellipsis. Because they are separate copies, any later fix to one can quietly leave the other behind. I want the rail and the bottom bar to always render a tab's icon and label the same way, from one definition.

Right now the `NavigationRailItem` in `RiyazUlHussainApp` builds its own `Icon` and `Text`. The icon is `selectedIcon` or `unselectedIcon` depending on `selected`, and its content description is `labelUrdu`. The label is `labelUrdu` plus a newline and `labelEnglish` when `preferences.appLanguage` is `AppLanguage.BILINGUAL`, and `labelUrdu` alone otherwise, with `maxLines = 2` and `TextOverflow.Ellipsis`. `RiyazBottomBar` builds an equivalent `Icon` and `Text` from its `language` parameter. The two match only because both were written the same way.

I'll pull the icon and the label out into two small composables that sit next to `bottomNavDestinations` and `RiyazBottomBar`, and have both `NavigationBarItem` and `NavigationRailItem` call them from their `icon` and `label` slots. I'm tempted to extract the whole item instead. I won't, because the rail uses `NavigationRailItemDefaults.colors` with `extensions.goldAccent` and the bar uses `NavigationBarItemDefaults.colors` with `LocalRiyazColors`. Those are different item types with different color APIs. Sharing only the slot content removes the duplication without forcing the two containers into one shape. Keeping the functions as plain composables that take `destination` plus either `selected` or a language keeps them free of any rail or bar context.

The behavior has to stay the same in the awkward cases. Every language setting other than BILINGUAL must still fall back to the Urdu label alone. The two-line limit and ellipsis must still apply to the stacked bilingual label. The content description must stay Urdu whatever language is set. The rail passes `preferences.appLanguage` and the bar passes its own `language` argument, so each caller keeps its current source for the language. The rail file then no longer needs its imports for `Icon`, `Text`, `TextOverflow` or `AppLanguage`. It needs the two new functions imported from the components package. The components file probably already imports `Icon`, `Text`, `TextOverflow` and `AppLanguage` because the bar used them; I'll check.

A test should render each surface in bilingual mode and in one non-bilingual mode. It should check that the label text is the stacked pair or Urdu only, that the content description is the Urdu label, and that the selected tab shows the filled icon. Asserting the same results for the rail and the bar pins down that the two stay in sync.